The app's confirm and loading dialogs go through a home-grown set of dialog classes in the `unnamed` package. We want them switched over to the QMUI dialog widgets. Fragments must keep showing confirm prompts through their host activity the same way they do now, with the same texts and buttons.

BaseActivity now builds every confirm prompt in its one full showDialog overload, using a ConfirmDialog.Builder typed as DialogBuilder. Its loading indicator is a LoadingDialog, and the button callbacks are typed as DialogActions.Listener. BaseFragment's showDialog2 just passes its text, button labels and two nullable listeners on to activity.showDialog, with the default tip title. Once the activity's overloads take QMUIDialogAction.ActionListener, showDialog2 has to take that same type. If it keeps the old type, it no longer compiles against the activity. I could wrap the old listener in an adapter instead, but that keeps the custom classes alive for no reason. It is cleaner to drop the DialogActions import from the fragment and import the QMUI action type.

The nullability has to stay as it is. A null listener and an empty negative label still mean a single-button dialog in the activity. Every caller of showDialog2 and showDialog that passes lambdas will probably need a look, because the QMUI listener signature may differ from the old one. A test should check that a fragment-triggered prompt shows the tip title, the right buttons, and fires the right listener for each button.